Replacing a cell through the table's cell iterator, or adding cells to the table, leaves cached height information stale. After a replacement made following a previous step, or after new cells are added to a row, the table reports a wrong total height and wrong row heights. These queries need to stay correct after any cell mutation, because layout and offsets depend on them.

Today the iterator's set only adjusts state when the last move was next (state == 1). It looks up the replaced cell at index - 1, shifts offset by the length difference and adds that difference to cachedHeight. After previous, nothing is adjusted. Even after next, the containing row's entry in cachedRowHeights is never invalidated, and cachedHeight is bumped even when it is already the unknown sentinel. addCell likewise leaves cachedHeight and the affected row's cached height untouched. So cached values drift from the real layout.

My plan is to look up the replaced cell at lastIndex, which works for both directions, and compute the length change once. Only the cursor offset stays gated on state == 1, because after previous the offset sits before the cell. A known cachedHeight (>= 0) is shifted rather than recomputed, and findRow(lastIndex) tells me which row to mark -1, guarding against a negative result. In addCell I reset cachedHeight to -1 up front, and I invalidate cachedRowHeights[rowIndex] where a row is extended. Tests should replace a cell after previous and after next, then check both the total and the per-row heights. They should also cover adding a cell to an existing row.